Setting a contact remark that contains a slash, such as "班主任/张老师", does not work. The remark is neither saved nor shown on the user card or in the contact list. Nothing tells the user it failed, and a failed friend deletion is also silent. Remarks with such characters should save and display correctly, and failures should show a message to the user.

In addRemark, the remark name is joined as-is into the URL path after the friendId segment. A slash in the name splits it into an extra path segment, so the server sees a different route. Other reserved characters like "?" or "#" would cut off or shift the token query. When the request fails, onHttpFailure is empty, so the user gets no feedback. The delete-friend callback has the same empty failure handler. I'll encode the name with Uri.encode before building the URL. It escapes "/" and other reserved characters, and it percent-encodes the Chinese text as UTF-8, which a bare string join leaves up to the HTTP client. I'm not switching to a request body because the server route expects the name in the path.

For feedback, both failure handlers will call ToastUtil.showMessage. That needs new friend_delete_failed and friend_remark_failed string resources. The server probably decodes %2F back to "/", but I should check that. A test should set "班主任/张老师" from the user card. It should check that the card shows the name and the contact row reads "B|班主任/张老师".